The sign-up confirm view model no longer builds against the current preferences helper and reactive wrapper. Elsewhere in sign-up, preference values are read through accessor methods, and schedulers are attached with the project's own call instead of `subscribeOn`. This class still uses the old property-style token read and the old scheduler call. It should compile against those APIs while loading the account summary and the combined confirm-screen data exactly as it does today. Sign-up can't be built or shipped until it does.

Today `loadAccountSummary` passes `prefsUtil.safeAccessToken` and 0 to `signUpRepository.getAccountInfo`, then runs it through `ioToMainSingle`. The second loader zips five sources. Besides the cached sign-up data, four of them take the same token: the profile (guest flag from `accountRole == "GUEST"`), the account summary (account id as a string, `isSignUpFlow = true`), the transponders (limited by `maxNumberOfTranspondersAllowed`) and auto-pay enablement. The zip function fills the customer, vehicle, transponder and billing LiveData. The pipeline subscribes on `SchedulerProvider.mainThread()`. Sibling code now calls `getAccountType()` and `isPayByPlateAccount()`, and it attaches schedulers with `.A(...)`. So this file is out of step.

I'll swap every token read for `getSafeAccessToken()` and replace `subscribeOn` with `.A(SchedulerProvider.mainThread())`. `.A` is an unclear name, but it is what the credit-card view model uses to assign a scheduler, so I'll follow it. I could cache the token in a local first. I won't, because that changes when it is read, and I want a pure API migration. The main-thread scheduler and `ioToMainSingle` stay as they are. `accountRole`, `accountId` and `maxNumberOfTranspondersAllowed` are still read as properties. Whether those also moved to methods needs a look.

A test should check that `getAccountInfo` gets the token and 0. It should check that all four token-taking calls receive the same token. It should check that the LiveData fields hold the zipped values and that `accountLoaded` becomes true on success. The error branch should behave as before.